When one extension or skill keeps failing to be re-monitored, the reconnection threads retry it forever. Meanwhile, any call that adds another extension or skill to be re-monitored blocks and does not return. Callers get stuck until the failing item recovers, and new items wait indefinitely. Adding an extension or skill should always return promptly, and the new item should join the retry cycle, even while another one keeps failing.

In SkillReconnectionHandler.run, the whole infinite loop sits inside synchronized (this). The thread gives up the monitor only while it is inside wait(), and it waits only when skillsToReconnect is empty. As long as a skill keeps failing, the set never empties, so the thread holds the lock through every SleepUtil.sleep(mainLoopWait) and every monitorAndGetLoggedInAgentsForSkill call. Adding a skill probably needs that same monitor in order to notify the waiting thread, so the caller blocks for as long as the failure lasts. ReconnectionHandler has the same structure with extensionsToReconnect and tryToRemonitorExtension.

I plan to narrow the synchronized region to the empty check and the wait(), and leave the sleep, the isReconnectInProgress check and the retry loop outside the lock. Keeping the check and the wait in one block still prevents a lost notify. I am not making the callers skip synchronization, because wait/notify needs the monitor. The retry work runs outside the lock now, so clear(), remove() and the copy into tmpSkills/tmpExtensions happen concurrently with adds. That is only correct if the collections are thread-safe. I still need to check how they are declared and switch to a concurrent set if they are not. The same edit goes into both handlers.

A test should use an adapter whose remonitoring always fails and short reconnection periods. It adds one item, lets the thread loop for a while, and then asserts that adding a second item returns within a bounded timeout. It needs one case for extensions and one for skills.